Test tags in the UI code are set through several helpers that do the same job but come from different packages. The full scoreboard uses `withTestTag` from `testtags`, while other screens import `testTag` from `testtag` or `modifiers`. This makes it unclear which helper is the right one, lets tag behaviour drift between screens, and makes UI tests harder to trust. The scoreboard should use the shared `app.ui.ext` `testTag` helper like the other screens. Every tag string it exposes today must stay exactly the same, so existing UI tests keep finding their nodes.

The scoreboard file tags its nodes with `Modifier.withTestTag` from `testtags`. It does this for the event title ("score_time"), each competitor name ("score_competitor_${index}_name"), the root row ("full_scoreboard_loaded"), the description column ("scores_description") and the scores list ("scores_list"). Other screens are moving off their own `testtag.testTag` and `modifiers.testTag` imports onto `app.ui.ext.testTag`. This file is one of the holdouts. The file also imports `withPrefixedTestTag` from `testtags`. I leave that one alone for now, because I'm not sure the shared extension has a prefixed form yet.

I could keep `withTestTag` as an alias that forwards to the shared helper. That would still leave two names for one idea, though, and the point is a single entry point. So I swap the import and rename each call site directly. The tag strings themselves don't change, including the interpolated index in the competitor tag. The order inside the modifier chains stays the same too: the root row is tagged before `shapedBackground`, `padding` and `onSizeChanged`, and the description column is tagged after `weight(1f)`. That keeps layout and semantics as they were.

The one thing I still need to check is that `app.ui.ext.testTag` does what `withTestTag` did. If either one adds a prefix, or sets a resource-id style flag so tags are visible to native test tooling, the tags that tests actually see could shift. A UI test should render `FullScoreboardLoaded` with a couple of competitors. It should then find nodes by "full_scoreboard_loaded", "scores_description", "scores_list", "score_time" and "score_competitor_0_name"/"score_competitor_1_name", which confirms nothing broke. Other screens are migrating in parallel, and once they finish, the old helpers can probably be deleted.